When I open a saved record in the detail screen, the editable name field does not show the stored name, so editing and saving risks losing or mangling it. The field should show just the name portion, without the hospital number prefix or trailing separator, so that saving joins it back into the same stored form.

The detail view splits the stored name on '#' into sss and fills the hospital number field from sss[0]. The surrounding comment says an exception is swallowed if a later piece is missing, and that tvName then keeps the full stored text. Nothing puts the name portion into etName2, so that field ends up blank. I'll take everything after the first '#', strip one trailing '#' if present, and set that on etName2. I want this before the try block so a failure there cannot skip it.

I'm not reusing sss for this. split drops trailing empty strings, and it would break a name into pieces if the name itself contains a '#'. Slicing from indexOf keeps any inner '#' intact. If there is no '#' at all, I leave etName2 untouched. The save path probably rebuilds the string as number#name#, but that still needs a look. A test should load "123#Foo#" and "123#A#B#" and check that etName2 shows "Foo" and "A#B".